A check-in that has reached the processing stage, meaning it has already been sent to the server, cannot be cancelled. The state control only allows it to move on to completion. Users need to be able to cancel a check-in at that stage too, the same way they can while it is deferred.

CheckinStateControl keeps a static array of allowed next states for each CheckinState. RequestedList allows DEFERRED and PROCESSING, and DeferredList allows CANCELED and PROCESSING. ProcessingList allows only COMPLETED, so a transitionToState(CANCELED) call made while PROCESSING is rejected. The transition table is the whole cause. Cancelling is a legitimate user action even after the request has gone out, and CanceldList already sends the machine back to BEGIN. So the fix is to put CANCELED into ProcessingList next to COMPLETED. I won't special-case cancellation in the transition logic, because every other state expresses its options through these arrays.

Anything that reacts to CANCELED, such as notifying the server, probably needs a look to confirm it copes with a request that was already in flight. The test should walk BEGIN → REQUESTED → PROCESSING and assert that transitioning to CANCELED returns true.